On the election vote screen, a candidate who has a photo set does not show that photo properly. The photo is drawn as if it were a Minecraft skin, so only a cropped piece appears. The full photo should fill the portrait box, and candidates without a photo should still show their skin face.

Right now `resolveElectionImage` returns the portrait texture, or null while it is missing or loading, and `skin` takes the portrait if there is one, otherwise `resolveSkin(candidate.name())`. Both cases then go through the same skin path. That path draws the face layer plus the hat overlay, stretched into the box. For a real skin that is correct. For an uploaded photo it crops the image to the face region of a skin layout and adds an overlay that doesn't belong, which is why the photo looks wrong.

I'll branch on `portrait` first. When it is non-null, I draw the whole image once with `method_25290`, at `faceX`/`faceY`, size 32×40, UV 0,0, with the texture size also given as 32×40, so the entire photo maps onto the box. I'd rather branch than rework the skin math, because the skin path should stay as it is. When `portrait` is null, `skin` is just the resolved skin, and the existing else branch covers it. The test should set a photo for one candidate and check that its texture is drawn at 32x40 with uv 0,0. It should also check that a candidate without a photo still gets steve.png drawn at uv 8,8.